On the traffic inquiry screen, the recharge-record link only works if a card number was known when the screen opened. If the user enters or switches to a card later, a successful query never shows the link. After a successful recharge, the screen also reloads the card it started with, not the card on display, so the user sees the wrong card's data. The link should appear after any successful query, and a recharge refresh should re-query the card currently shown.

At the moment, onCreate sets tv_bianji's text and click listener for the recharge record only inside the check that wulianwangkahao is non-empty. A card number that arrives later, probably through WuLianKaEvent, leaves the link with no text and no listener. The success branch of the query callback shows tvXiayibu but never tv_bianji, even though the failure branch hides it. onEventMainThread(PayBackEvent) also resets wulianwangkahao from Abstract.getSimcardnumber() before calling getlist(), so a card chosen later is thrown away after a recharge.

I keep the visibility check at creation, but I move the text and listener setup out of it so they are always in place. The success branch of getlist's callback then makes tv_bianji visible, which pairs with the hide on failure. I considered setting up the listener inside the success callback instead. That would attach a new listener on every query, so a single setup in onCreate is simpler. For the recharge refresh, I drop the Abstract lookup and re-query whatever wulianwangkahao holds, skipping the call when it is empty. That also removes the null check on Abstract there. I still need to confirm that the click handler reads wulianwangkahao when it is clicked rather than capturing it at setup, so a later card number is used.

While I'm here, isruning is written and read across the UI thread and the ProgressThread, so I mark it volatile. addProrgress now sets it to true before starting the thread. I need to check that ProgressThread's loop really keys off this flag.

A test should cover three cases. A card set after creation, followed by a successful query, should show the link. A failed query should hide it. A recharge callback should query the displayed card, not the original one.